EventBus event names are written as raw string literals at every post and subscriber site, such as "EB_SHOP_INFO" and "EB_COUPON_LIST". A typo on either side silently breaks delivery with no compiler help. Every event key should come from one shared, compile-checked definition.

Screens talk to each other by posting plain strings through EventBus. Receivers compare the incoming string with their own copy of the literal. PreLiveActivity checks "EB_REFRESH_PRE_LIVE_GOODS" in onEventMainThread. HomeFragment matches "EB_SHOP_INFO", which ShopInfoActivity posts. CouponManageActivity matches "EB_COUPON_LIST", which UploadCouponActivity posts. Nothing ties a sender's spelling to a receiver's spelling. A mismatch just means the refresh never happens.

I'll put the keys as constants in a nested EBKey holder inside the common FusionType class. Each sender and receiver then references the same symbol, and a typo becomes a compile error. I could have added constants per screen, but these keys cross packages, so a common home fits better. The constant values must stay identical to the current literals. Any site I miss keeps working for now, but I still need to find them all, including files I haven't opened yet.

Some receivers call tag.equals(...), which throws on a null tag, and others call constant.equals(...). I'm keeping each site's existing form rather than changing null behaviour. PreLiveActivity's branch is empty, and converting it doesn't change that.

A test should pin down two things. Each constant's value should equal the old string. A posted key should still reach its subscriber, for example EB_SHOP_INFO triggering getInfo.